The view-binding classes, ListContactBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from t0. These names say nothing about what they do. The classes should use the standard AndroidX view-binding contract and lookup helper, so the bindings read clearly and work with ordinary tooling.

Right now ListContactBinding implements a_2, and its bind method fills in listContacts by calling b_2.a(rootView, id) for R.id.list_contacts. When that call returns null, it breaks out of the missingId block. From how it is used, a_2 is probably the binding interface that exposes getRoot(), and b_2.a is probably a typed child-view lookup. Neither name shows that. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather point at the library types than rename the t0 classes, because the library already provides exactly this contract.

The same swap is needed in the other binding classes, including ListHistory, ListChat, ListInvitation, LayoutParticipants, DialogParticipants, DialogRecordings and ItemMeeting. Some of those cast the result explicitly and some don't. The null check and the missingId flow should stay the same. I also need to check that the viewbinding dependency is on the classpath and whether anything else still references a_2 or b_2. A test should show that bind returns listContacts, and that it still throws when the child is missing.